Picture URLs in the catalogue are absolute web addresses. The image loaders fetch them directly instead of from the server the app's requests go to. In tests, the only way to make pictures come from the test server is to set process-wide HTTP proxy properties, which also redirects every other connection. Images should be fetched from wherever the app's requests are sent, on every screen that shows web pictures.

Right now ZmImageLoader passes the URL it is given straight to Universal Image Loader's displayImage in all three overloads. So an absolute picture URL is fetched from its own host, whatever server the app's requests go to. The test base class gets around this by setting http.proxyHost and http.proxyPort from server.url. That hides the problem and affects every HTTP connection in the process. I want the address rewritten at the source. ZmVolley already knows where requests go, so a ZmVolley.resolve(url) that maps a web URL onto that target keeps one place deciding the destination. I will call it in each loadImage overload before displayImage. The other image paths need the same call: ShowBigImageListActivity, MoveLinearLayout's loadImage, and the Glide-based MyEaseImageLoader.

Local files need care. In the big-image viewer, paths starting with "/" still become file:// URIs and must not be resolved. resolve probably also has to tolerate empty or null URLs, since the defaultRes overload relies on an empty URL leaving the placeholder. Whether it does still needs a look. Once resolve exists, the proxy properties and the URI import in AppTest can go. A test should show that a catalogue picture is served by the test server without any proxy set.